The full-name input screen tracks its title callback in a separate nullable field and removes it by hand in onDestroyView. It sits outside the list of cleanup actions that already handles the text inputs. The view-to-fragment links should be torn down in one uniform place, so that a recreated view never leaves a stale callback still holding the old binding.

Right now `init` builds an `OnPropertyChangedCallback` that writes `title` into the title TextView. It stores the callback in the nullable field `titleCallback` and registers it with `.also`. `onDestroyView` then removes it and nulls the field, and separately runs and clears `unbindInputs`. That is two cleanup mechanisms for the same job: undoing links between the current view and the fragment's observable fields. The extra field is easy to forget to clear, and the callback captures `binding`, so a missed removal would keep a destroyed view alive and update it. The passport fragment has the same split with `dateViewCallback`, so I will fix both the same way.

I will make the callback a local `val`, register it, and push a removal lambda into `unbindInputs`. The existing `forEach`/`clear` in `onDestroyView` then covers it with no special-casing. I will also widen the KDoc on `unbindInputs`, since the list no longer holds only input-field unbinders. The manual seeding from `title.get()` stays, because the callback still fires only on later changes. A test should destroy and recreate the view, change `title`, and check that only the new TextView updates and the old callback is gone.